Payment warning rows in the payment systems list still render with the old warning-specific layout. Elsewhere in payments, these rows are moving to a shared message layout. They should use that shared layout here too, so the list looks the same as the other payment screens and stays consistent.

In the adapter factory for PaymentSystemsListModule, PaymentWarningItem is registered through StaticAdapterComponent with R.layout.item_payment_warning. The same item type is being moved to R.layout.item_payment_message in the ThaiQr, Ab5Deposit and PaymentOperation adapters and in PaymentSystemsListModule itself. If this factory keeps the old resource, the list would render differently depending on which path builds the adapter. It would also break the build if item_payment_warning is removed. So the only change here is the layout id. The other registrations (WarningItem, CommonInfoItem, DividerData) stay as they are.

I still need to check that item_payment_message binds the same PaymentWarningItem variables as the old layout. Otherwise the data binding fails to compile or shows empty text. A test, or at least a screen check, should confirm that a PaymentWarningItem in the payment systems list inflates item_payment_message and shows its text.